The generated equals methods in our model and value classes go through a local helper, EqualityUtils.areEqual, to compare nullable fields, even though the Kotlin runtime we already depend on has its own null-tolerant equality check. This duplicate helper should stop being used, so that equality across the codebase relies on a single shared implementation and behaves the same everywhere.

Right now the equals method in the top-up class model, after comparing the primitive id directly, checks className, amount, notes, serviceId, commission and totalAmount one by one through EqualityUtils.areEqual and returns false at the first mismatch. The same helper appears in many other classes: data models, request objects, a Compose lambda and a merged library class. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, and kotlin.jvm.functions is already imported in some of these classes, so keeping a private copy adds nothing.

The fix is to call Intrinsics.areEqual wherever EqualityUtils.areEqual is used and to import it in each file. Where a file imports EqualityUtils explicitly, as ChangePasswordRequest does, that import has to go. I keep the order of comparisons and the early returns unchanged, so the result of each equals stays the same. The amount and commission fields are BigDecimal, so they are still compared with their own equals, and scale still matters. Whether EqualityUtils can be deleted depends on a search for any callers left in files I don't touch here. A test should show that equals gives the same results as before, including when both fields are null, when only one is null, and when the values are equal but are different instances.